The token bridge handler, which returns the user's token and device ID to web pages, still serializes its payload through the old JSON codec and serializer helper. Other bridge handlers are moving to kotlinx.serialization. This handler should do the same, so the shared JsonHolder.json instance can switch over without breaking the token response.

Right now TokenHandler builds a Token from the current token and the Umeng-MD5 device ID. It takes JsonHolder.json as a JsonCodec and encodes with json.encode, passing a serializer that ArrayUtils.serializer looks up from json.module and the reflected Token type. Failures are caught and logged under "Json" through LogUtil, and str stays null in that case. The handlers for status height and user info are switching to kotlinx.serialization's Json at the same time. If JsonHolder.json becomes a Json, this class will no longer compile against JsonCodec.

The fix maps one-to-one. I type the local as Json. I get the serializer from SerializersKt.serializer with json.getSerializersModule() and Reflection.typeOf(Token.class), then call encodeToString. I keep the non-null typeOf, because tokenBean is always constructed here, unlike the nullable User in UserInfoHandler. The try/catch and the null fallback stay as they are. A test should check that the encoded string contains the token and device ID fields, and it should probably compare the output with the old format so the web side sees the same shape.